The runtime batch check definition filter (version 0500), like the other runtime parameter filters, does not hand back its query results as runtime parameter objects typed to the parameter class. Callers should get a list of MESParamBatchCheckDef0500 whose elements are runtime instances, matching the rest of the runtime filters.

MESGeneratedRtParamBatchCheckDef0500Filter extends the generated parameter filter and only passes the server and ATDEFINITION_NAME up to super. It inherits getFilteredObjects unchanged, so whatever the parent builds is returned. The parent probably does not know about the runtime subclass, so its elements are probably not MESRtParamBatchCheckDef0500 instances. Callers that expect runtime behaviour then get the wrong object type.

I'll override getFilteredObjects to return List<MESParamBatchCheckDef0500> and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamBatchCheckDef0500.class). The same pattern goes into the other runtime filters: Boolean, String, MeasuredValue, WorkflowDef and the rest. That keeps one shared helper rather than conversion code repeated in each subclass. The declared return type stays the parameter supertype, so signatures at call sites don't change. This needs java.util.List and MESATObject imports. A test should check that every element is a MESRtParamBatchCheckDef0500, and that an empty result comes back as an empty list.